The board's notebook (each region's stored icon and label, regions visited, the region selected last) and the player's profile (unlocked note categories and the one shown last) are not restored from the save. The app only keeps parts 0 and 3 as opaque bytes. These should survive a restart.

Right now App holds two SavedPart placeholders, panel (51) and display (61). Dispatcher writes save parts 0 and 3 from them and reads those parts back into them. They only carry bytes through unchanged, so nothing in the game reads or updates that state. My plan is for part 0 to belong to Settings, which App already exposes through getSettings. Settings will gain the category flags and lastSlot, and I'll add a new Progress object in App for the board notebook. Dispatcher then calls their readState and writeState in place of the placeholders. I considered keeping SavedPart and decoding its bytes wherever they are needed, but that leaves two copies of the same state to keep in step.

The new layouts are documented as 10 and 58 bytes, not the old 51 and 61. How a save written in the old form is read back probably needs a look. storeSlot should trigger dispatchOne(3) so that each choice gets saved. getPanel and getDisplay go away, so any other callers have to move over.

The test should set a slot, selectedRegion, a label flag and lastSlot, then save. It should then overwrite all of them and start a fresh run, check that every value comes back as saved, and reset the label flag at the end so later tests see the default.